The adjust filter container views (the normal single-slider one, plus vignette, white balance and shadow/highlight) look up their layouts, view ids and colours through helper holders in an unnamed package: FilterLayoutIds, ResourceIds and ColorIds. That indirection hides which real resources each view uses. It also keeps these views tied to a package that should not carry resource identifiers. The views should refer to the app's own generated resources directly, with unchanged behaviour: the same layouts inflated, the same seek bars wired, the same line, thumb and base-line colours applied.

Right now AdjustNormalFilterContainerView inflates its layout through FilterLayoutIds.normalFilterLayout in init. It finds its NormalTwoLineSeekBar by ResourceIds.filterSeekBar on every step of setCurrentFilterInfo: attaching the listener, reset, setRange, setValue and the colour and width calls. It pulls colours from ColorIds.seekLineColor and ColorIds.seekBaseLineColor. Each of those holders only forwards to an int resource id, so I don't gain anything from the extra layer. It just hides which layout and which ids the view actually uses.

The fix is to import the app's generated R class, com.nowfilter.kodacam.saying.greatall.retroeditor.R, and reference R.layout.view_adjust_normal, R.id.filterSeekBar, R.color.seekLineColor and R.color.seekBaseLineColor directly. The three holder imports go away. FilterType and DisplayUtil still come from the same unnamed package and stay. I could have kept the holders and pointed them at R internally, but then every caller still goes through a second layer for no reason. Once nothing references them, the holders can probably be deleted, though I need to search the project for other users before removing them.

The sibling containers get the same treatment. Vignette moves to R.layout.view_adjust_vignette with R.id.rangeItemView and R.id.lowItemView. White balance moves to R.layout.view_adjust_whitebalance with R.id.tintItemView and R.id.temptureItemView; the misspelled id name stays, because it has to match whatever the layout XML declares. Shadow/highlight moves to R.layout.view_adjust_shadowhighlight with R.id.shadowItemView and R.id.highlightItemView. Other files in the package that use the holders need the same edit, and I need to confirm that every layout, id and colour name exists under those exact names in the app's resources. If one is misspelled, the build fails at compile time, which beats a wrong int that only shows up at runtime.

Behaviour must not drift. In the normal view, the line and thumb still share one colour and the base line gets the other. The width is still DisplayUtil.dpToPx of 3f. The null check on getAdjustConfig still guards only the reset, range and value calls; the colour and width calls still run on every call either way. The order of reset, then setRange, then setValue stays the same. In the other views, the listeners are still attached in initView before updateAdjustViews sets the tags, so early events are still dropped.

A test should inflate each container and check three things. The seek bar or item views must be found by their R ids. After setCurrentFilterInfo, or after updateAdjustViews in the views that have it, each bar's range and value must match its AdjustConfig. For the normal view, the line, thumb and base-line colours must equal the resolved seekLineColor and seekBaseLineColor values.